The Apollo adapters for the assistant conversation messages do not compile. Several are declared as Adapter<*>, their toJson takes Any, and they read model properties by names the generated models do not have. The adapters should be typed against their models and use the models' real property names, so the subscription payloads parse and serialize again.

Right now TypenamedUnionAdapter is an object declared as Adapter<*> with a toJson(value: Any). Kotlin does not let an object implement a star-projected supertype, so the type argument has to be concrete. fromJson already returns AssistantConversationMessageCreated, so that is the type argument to use, and toJson should take that model too. The adapter also builds and reads the model through a property called typename, but the model's property is __typename. Its fragment property, assistantConversationMessageFragment, is already right. The leftover cast `value as AssistantConversationMessageCreated` becomes redundant, but it is harmless, so I can leave it. Behaviour stays as it is: __typename is written first and the fragment's fields are written inline in the same object. The `typename!!` still throws if __typename was not seen before the rewind.

The same fixes are needed in the sibling adapters. ContentChunkAdapter and AssistantMessageChunkAdapter get concrete types. Message, LastMessage and LastMessage2 switch to __typename and assistantConversationMessageFragment. The chunk adapter also moves from TypeConditions to the apollo3 possibleTypes/evaluate functions. AssistantConversationMessageCreatedAdapter should then wrap TypenamedUnionAdapter with obj(true), for both read and write. A round-trip test should check that __typename and the fragment fields come back unchanged.